Activity-result handling compares the result code against the bare literal -1 to mean success, and a comment has to explain it. The code should compare against the named success constant instead, so the check reads clearly and matches how other screens should check for success.

In onActivityResult, the gallery branch and the camera branch both test resultCode == -1. A comment says -1 is Activity.RESULT_OK. It works, but a reader has to trust the comment, and a typo in the literal would be easy to miss. The class extends CommonActivity, so it probably inherits RESULT_OK directly. That means I can use the constant without qualifying it and drop the comment, which is then redundant.

The behaviour stays the same because the value is identical. The gallery path still reads data.getData() and asks to confirm the background change. The camera path still reads back Util.tmpCameraFile. The board list screen's ACT_BRD_VIEW check uses the same literal, so I am changing it too for consistency. Other activities may still compare against -1, and that needs a grep. There is no new logic for a test to pin down, only that a successful result still triggers both branches.